The intro screen's shared logo enter transition is built from unclear in-project types (`xh`, `qh`) and sets its duration by writing the `mDuration` field directly. Sign-up, sign-in and nickname screens have the same problem. Make these transitions use the standard AndroidX transition classes, so the code is readable and maintainable and behaves the same on every screen.

Today `onCreateView` in IntroFragment creates a `qh` instance typed as `xh`. It sets its `mDuration` field to 200 and installs it as the shared element enter transition before inflating the layout. The names tell me nothing about what the transition does. Writing the field directly skips any logic a setter might run. The other fragments use the same obscure types (`qh`, `FadeTransition`, `FadeTransition2`, `SimpleTransitionListener`). So this is one cleanup across the screens rather than a one-off fix.

The intro logo moves between screens, so the natural replacement is AndroidX `ChangeBounds`, typed as `androidx.transition.Transition`, with the duration set through `setDuration(200L)`. I keep the 200ms value and keep setting it before the view is returned, as the existing comment requires. The `qh` and `xh` imports are no longer needed. The same swap happens in SignUpFragment and NickNameFragment. SignInFragment also uses `Fade` and `TransitionListenerAdapter`, keeping its listener field so onDestroyView can still detach it. I still need to check whether anything else uses the old core transition classes before deciding whether they can go. A test should check that IntroFragment's shared element enter transition is a `ChangeBounds` with a 200ms duration.